The mail-related value types for attachments and sender or recipient identities sit in the catch-all `unnamed` package instead of a MIME-specific package. They should live alongside the other MIME code, and every caller, including the attachment download in `MailServiceTask`, must keep compiling and behaving as before.

`MailServiceTask` downloads a resource over `HttpCall`, fails with `DavClient.errorMessage` when the response isn't successful, and otherwise wraps the resolved content type and body bytes in a `NamedBytes`. Today that type resolves from the `unnamed` package. Once it moves to `app.mail.mime`, the two references here stop resolving: the local `namedBytes` declaration and the constructor call inside the try block.

I'm using the fully qualified `app.mail.mime.NamedBytes` at both sites rather than adding an import. This file probably also works with other things named `NamedBytes` or sits in a package where a bare import could be ambiguous, and qualifying the name sidesteps any clash. Behaviour stays the same. The constructor still takes the content type and the bytes as given. Other callers of `NamedBytes`, and of the identity class that moves with it and now imports `unnamed.Strings`, still need checking. A compile of the whole project plus an existing download test should confirm the content type and bytes come through unchanged.